ChoiceDialog looks up its title, message, confirm and cancel views, and dispatches clicks, through hardcoded numeric resource IDs. Those numbers change whenever resources change, which silently breaks the dialog. It should refer to its views by name so it keeps working across builds.

Right now showChoice calls findViewById with raw integers such as 2131298696 and 2131298688. onClick dismisses the dialog and then switches on v.getId() against 2131298687 and 2131298686 to pick callback.onConfirm() or callback.cancel(). Those values are assigned by the build. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, or the switch stops matching. Nothing fails at compile time. The fix is to use the generated names: R.id.txtTitle, R.id.txtDesc, R.id.txtConfirm and R.id.txtCancel. I'm making the same sweep through TipDialog, ConfirmMessageDialog and the other classes that still use literals.

The case labels must name the same IDs as the lookups, because the listener is set on exactly those submit and cancel views. The dismiss-first order and the null checks on callback stay as they are. A test should open the dialog and tap confirm, then cancel. It should check that each tap dismisses the dialog and calls the matching callback once. It should also check that the title and message text land in the right views.